The chat settings test for job 60 taps "report" on the more screen and stops at the "举报成功" toast. It never checks that a report reached the server. Job 72, reporting a user, is only reached from this screen and has no coverage, so the test should confirm that the server recorded a user report.

Right now chatSettingsBlockReportClear opens the chat's more screen. It clicks rlReport, picks tv_message1 in the dialog, and asserts only the "举报成功" toast. A toast can appear even when the request carries the wrong reporter, target or type, so job 72 is effectively untested. As far as I can tell, this is the only path in the app that reports a user. Adding an assertion here is cheaper than writing a separate test that repeats the whole setup.

Straight after the toast, I'll check that server.community.reports() contains a report with uid equal to me, accusationId equal to him, and type "2". I'm taking "2" to be the user-report type. I'll use anyMatch rather than a count, so reports created elsewhere in the test don't make it fragile. I'll also update the test's doc comment to name jobs 60 and 72 and note that this is the only user report.